Several accessors that the file browser relies on have names that do not match what they do, which makes the picking and drawing code hard to follow. A "focus" call actually loads every tab page, a "text" getter supplies the accepted file types, and a "style" field holds a colour. These members should be renamed to describe their real behaviour, with every caller updated and behaviour left unchanged.

Right now, when the file browser prepares to open a valid path, it calls TabContainer.focusNext(). That call does not move focus. It runs moveSelection(-1, 1, 0, -1, true), and the doc comment says this walks every page from index 0 through load steps 1 to 4. The paired focusPrevious() uses level 8 to remove every page except the selected one. moveSelection itself updates pages, and setInputHandler replaces activeHandler, not inputHandler. I am renaming these in TabContainer to preloadPages, dropOtherPages, updatePages and setActiveHandler. The field names move the same way: itemX becomes pageY, marginTop and marginLeft become viewX and viewY, and defaultAlign becomes defaultTabBarHeight. On MessageBuffer, the value the browser reads with getText() is the accepted-types string that is checked next to getLimit(), so I am calling it getAccept(). textStyle is passed to g.setColor, so it becomes textColor. Where TabContainer calls getFlags on a buffer, the call now becomes activateFocused.

The file browser uses these members in four places. In the picker branch for type 2 and in applyName it reads the accept string next to the size limit. Before it builds the view it preloads the tabs. When it draws a row it sets the colour for the name. All of these callers need the new names, and the rest of the project probably has more callers that I still need to find. Behaviour should stay the same. A test should check that a file over the limit still raises the size alert and that a file of an accepted type is still applied. It should also confirm that pages are still preloaded before a path opens, and that row names are still drawn in the buffer's colour.